The Apple class exposes two sprites named only by the suffixes _0 and _1, so nothing in the name says which apple falls from the tree and which one the bird carries. That makes GameCanvas and its tests hard to read. The names should say what each sprite does, and nothing in the game's behaviour should change.

Apple holds two sprites built from the same scaled apple image. GameCanvas uses appleSprite_0 as the apple that spawns every 40 ticks and falls, and that the bird's icon can catch in appleCatch. appleSprite_1 is the one positioned at the bird, dropped, and checked against the basket in checkCollision. The numeric suffixes hide this split, and the paired images appleImage_0 and appleImage_1 carry the same problem. I'll rename both pairs to fallingApple… and carriedApple…. I'm keeping two separate sprites rather than merging them, because the paint order in GameCanvas depends on the split: the falling apple is drawn before the basket and bird, and the carried one after them.

Every reference has to move together, since the fields are public. That covers Apple's loading, createSprite, setPosition and draw, then GameCanvas's init, paint, spawn, catch and collision code, and the tests. In NorvaVioTest, catchApple places the falling sprite on the bird, and the basket-drop test moves the carried sprite to ScreenH - 5. Those tests should keep passing unchanged in meaning.